Two problems show up in the search results screen. Scrolling a row that holds a video player out of view stops whatever video is playing, even when the playing video sits in a row that is still on screen. A failed load-more also moves paging forward, so retrying skips a page of results. Scrolling should only stop playback when the row with the playing video leaves, and a retry should fetch the page that failed.

In onChildViewDetachedFromWindow, any detached row that contains a videoplayer view triggers Jzvd.releaseAllVideos() whenever Jzvd.CURRENT_JZVD is non-null and not fullscreen. It never checks that the detached player is the one playing, so scrolling a different video row off screen kills playback in a row that is still visible. I add the condition that the found Jzvd is identical to Jzvd.CURRENT_JZVD. A reference comparison is enough because CURRENT_JZVD points at the playing instance. The fullscreen exception stays as it is, and the comment moves to "the row holding the playing player". Recycled views are an edge case: a reused row could hold the same Jzvd object as CURRENT_JZVD, but then it is the player really in use, so releasing it is right.

In setData, page++ runs unconditionally, and the doc comment says onRequestFailure passes null. So every failure advances the page, and the next load-more asks for the page after the one that failed. I increment only when data is non-null. PAGE_SIZE still becomes 0 on null, which ends paging until the user acts. An empty but non-null list still counts as a response and advances the page, which is fine. I probably need to check that the refresh path resets page separately, and I update the comment. Tests should cover two things: a failure followed by a retry requests the same page number, and detaching a non-playing video row leaves playback running.